The shared helper class uses single-letter method names such as `g`, `h`, `n` and `f`, so call sites give no hint of what they do. Rename these helpers to descriptive names across the codebase so that pagination, drawing and JSON adapter code reads clearly, without changing any behaviour.

In ContentChapter, `footerHeight` is set from `MiscHelpers.g(0f)`. The tail-page rule in paginate compares `page.remainingHeight` against `MiscHelpers.g(188f)` and then assigns the same value to `minTailHeight`. From how it is used, `g` is probably a float dp-to-pixel conversion, so I name it `dpToPx`. The int version `h` becomes `dpToPxInt`. `n`, which builds the list types for the Moshi adapters, becomes `parameterizedType`, and `f`, used in the WildcardType equality check, becomes `typesEqual`. This is a pure rename. A wrapper or an alias would keep both names around, and the cryptic ones would keep spreading.

Every call site across the project has to change together, or the build breaks. That covers PageView, RestrictedChapterDrawable, WildcardTypeImpl and the many JSON adapters. The 188 threshold, the `<` comparison and the blank-page append stay exactly as they are. A test should confirm that pagination produces the same page count and tail-page behaviour near that boundary, and that adapter type equality still holds.